When the edge clock service is started again, the earlier clock timer and broadcast receivers keep running next to the new ones. When it stops, nothing is torn down. The result is duplicate redraws and leaked receivers. Each start should leave exactly one clock running, and destroying the service should stop it completely.

Today onStartCommand sets context and registers the battery receiver, probably the configuration receiver too, and starts the mHandler runnable on every call. A second start command leaves the first runnable's self-reposting loop alive and the first receivers registered, so the panel redraws twice per tick. onDestroy only calls super, so after stopping, the timer keeps ticking and the receivers stay attached to the application context. I want one teardown path: remove the runnable's callbacks and unregister both receivers. I call it in onStartCommand right after context is set, and again from onDestroy. If mHandler is still null, the service never started and there is nothing to release, so that case has to be a no-op. Otherwise unregistering a receiver that was never registered would throw.

The settings screen has the same problem with its preview timer and needs the same treatment. Its radio button reposts the runnable without removing the old one, and its onDestroy unregisters only the battery receiver. The tests should pin down three things. After a restart, the text is set exactly once per second. Exactly two ClockService receivers are registered. After destroy, there are no redraws and no receivers.